Every paginated list screen in the app (this list of records with source_status 2, plus the messages, news, orders, exchange and consumption lists) hardcodes a page size of 10. It appears three times per request path: in the signed parameter map, in the posted limit, and in the "size < 10" check that decides whether the last page has been reached. Changing the page size means editing dozens of literals and risks letting them drift apart, which would break signatures or end-of-list detection. I want one shared page-size setting that all these screens follow consistently.

Right now both request methods in this activity put "limit" = "10" into the TreeMap that Key_Utlis.key_sort signs, and they post the same "10" as the limit param. The result handler then calls sklb_adapter.loadMoreEnd(is_refresh) when size < 10 and loadMoreComplete otherwise. These three numbers are independent literals. If one changes without the others, the server either rejects the sign because the map and the params disagree, or the adapter stops loading too early or keeps asking for more pages. The same pattern repeats in Message_Activity, Information_Activity, Dsh_Fragment, For_Record_Activity and Records_Of_Consumption_Activity.

I'm pointing all of them at a shared Cfg class. The map and params are String-valued, so the limit needs a string form, Cfg.PAGE_SIZE. The size comparison needs an int, Cfg.PAGESIZE. I'm keeping two forms instead of parsing the string at every comparison. This keeps the call sites as simple as they are today. The catch is that the two constants can disagree, so in Cfg I should derive one from the other rather than writing 10 twice. That still needs a look when I write Cfg. The names are also easy to mix up, and I'd like to make them clearer. The sign map and the posted limit must read the same constant, so the existing rule that the signature covers source_status, page, limit and shop_id only still holds. start_time and end_time stay empty and unsigned.

The comment above the size check still says "Fewer than 10 rows". It should be reworded in terms of the page size. Its note about a full final page triggering one extra empty request still applies. A test should confirm, for each screen, that the signed limit equals the posted limit. It should also show that a response of exactly one page size calls loadMoreComplete, while anything shorter calls loadMoreEnd with the refresh flag passed through.